The application class no longer builds against the rest of the project. Helpers it relies on (device ID setup, screen density, storage paths, and the image loader used to free memory) are referenced at package locations other classes have already moved away from, as the shared support module and the app's generated Glide entry point now hold them. Its global pull-to-refresh setup also calls SmartRefreshLayout through unclear one- and two-letter method names instead of the library's documented API. I want the class to compile and read clearly again, with the same startup behaviour, refresh defaults and memory-release handling.

Right now the application class imports DeviceIdHelper from app.core.device.id, ImageLoader from app.core.main.remote.image, and DensityUtil and PathConfig from app.core.util. During startup it calls DeviceIdHelper.init(application, limited). In onLowMemory and onTrimMemory it hands off to ImageLoader.get(this). The global refresh setup goes through SmartRefreshLayout.M0, L0 and N0, and inside the initializer it chains layout.G, k, L, c and n. I can't tell what those names mean by reading them, and they probably don't match what the library publicly exposes.

The underlying cause is a consolidation that other files have already gone through. The wallpaper fragment, the splash screen and the widget adapter now get DensityUtil from app.support.common, and the splash screen and the widget adapter load images with GlideApp from com.sytenia.iconelf.http.glide. This class still points at the old locations. I could add thin forwarding classes at the old paths to avoid touching it, but that would keep two names for the same thing. Since the other callers already import the new locations directly, I'd rather do the same here: use DeviceIdUtils and the relocated DensityUtil and PathConfig from the support module, and GlideApp for releasing memory. For the refresh code I'll switch to setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer, and name each layout option explicitly.

What I have to get right is the mapping. The header is still a MaterialHeader tinted with colorAccent, and the footer is still SmartBallPulseFooter. In the initializer, the first three flags stay true: header translation content, footer translation content, and footer-follow-when-no-more-data. The last two stay false: load-more when content isn't full, and over-scroll drag. Swapping any two of these would silently change how scrolling feels. DeviceIdUtils.init has to keep receiving the same limited flag. The memory callbacks have to keep passing the trim level through unchanged. I'll also confirm that GlideApp.get returns an object with onLowMemory and onTrimMemory, which is probably true since the generated entry point exposes Glide. HiddenApiHelper, SwitchManager, CrashHandler and AppExitHelper keep their current imports, and I still need to check that those packages are valid after the move. Other classes that are still on old paths need the same treatment.

For verification, the minimum is that the module compiles. Beyond that, a check on a default-constructed refresh layout should confirm the five translation, follow and over-scroll settings and the header colour. A simple instrumentation test can call onTrimMemory with a few different levels and confirm it runs through the image layer without throwing.